StartLocationView hides itself by passing the bare number 8 to setVisibility, both in the close button's click handler and where the view hides itself and notifies its listener. Readers have to remember that 8 means GONE. These calls should use the named visibility constant so the intent is obvious. Behaviour must not change.

In StartLocationView, the close button's onClick sets the static dismissed flag, calls setVisibility(8), and then tells the listener onStateChanged(false) if there is one. A second path, which runs before any location result arrives, also calls setVisibility(8) and then notifies the listener the same way. The close handler's comment already says "GONE", but the code passes a magic int. I want each literal replaced by View.GONE. That keeps the value the same and makes the call say what it does. The same cleanup is happening in many other views and presenters, including ternaries such as visible ? 0 : 8, so this file should match them.

I am not touching the order of operations, the dismissed flag or the listener calls. The change only renames a value, so it needs no new test. Existing tests that check for GONE after closing, or after the early hide, should still pass. I should confirm View is imported or resolvable here. The class extends ConstraintLayout and already refers to View in its onClick signature, so it probably is.